ContextMenuHost refers to Compose runtime pieces through short, unclear names: a parameter typed as androidx.compose.runtime.f and remembered state built with m.d. That is hard to read and hard to check against the library. It should use the real public Compose API names and behave exactly as it does now.

Right now ContextMenuHost declares localOverride with the type androidx.compose.runtime.f. It also creates the remembered overlay-host state with androidx.compose.runtime.m.d(null, MutationPolicies.defaultPolicy). The state is built only when rememberedValue() returns Composer.Companion.getEmpty(), and is then stored with updateRememberedValue. I can't tell what f or m.d are from their names alone. They probably match CompositionLocal and SnapshotStateKt.mutableStateOf. I am making the same name changes across the other files that use these helpers, such as IndexRangeState and ScrollState2, so they stay consistent.

I will keep the null initial value and pass MutationPolicies.defaultPolicy through unchanged instead of switching to structuralEqualityPolicy(). That way the equality behaviour stays the same even if that object differs from the structural policy. The remember-on-empty logic stays as it is. Widening the parameter type to CompositionLocal means I still need to check the callers of ContextMenuHost to be sure they pass a compatible value. A test should confirm two things: the remembered state starts as null, and it survives a recomposition without being recreated.